The database helper is used from both the main thread and a background worker, and it does not hold up under that. The pending-item queue is a plain list touched from both threads. The cached writable connection can be opened twice when two threads ask for it at once. Copying the bundled database out of the app's assets leaves both file streams open if the copy throws partway through. Access from both threads should be consistent and share one connection, and a failed copy should not leak file handles.

Right now queueList is a bare ArrayList, and getWritableDB is an unsynchronized check-then-open. It returns mWritableDB if set and otherwise opens and caches a new one. When the main thread and the worker both reach it while mWritableDB is still null, each can open its own connection, and one of them overwrites the other's. Any concurrent add and remove on the ArrayList can corrupt it or throw. copyDataBaseFromAsset opens an asset input stream and an openFileOutput stream and closes them only at the end. A read or write IOException skips both close calls.

The smallest fix that matches these shapes is to mark getWritableDB synchronized so the open-and-cache happens under the helper's own lock and both threads get the same instance. The other option is double-checked locking on a volatile field, but the method is cheap once cached, so that doesn't seem worth it. For the queue I'll wrap it with Collections.synchronizedList. That makes single calls atomic. Any code that iterates queueList still has to hold the list's lock while iterating, and I need to check those sites. For the copy, a try-with-resources over both streams closes them in reverse order on every path. Flush stays inside the block, and the IOException still goes to the caller.

One case remains: when the output stream fails to open, the input is still closed, which the try-with-resources form handles. Tests should cover two saves of the same content through the DAOs leaving the expected rows, and work driven from a background task, such as push unregistration, completing against the shared connection.